The composables in the sections code do not agree on what type their modifier parameter has. Most take an `f0.p_2`, but `TextAction`, `ActionButton` and `BackAction` take a `modifier.Modifier`. `ActionButton` even passes its parameter straight into a local of the other type. Callers in the detail, components and player code repeat the same split. A modifier built in one place can't be passed cleanly to another composable, and readers have to guess which type is meant. Every composable and caller should use one shared modifier type, and the behaviour should stay exactly as it is.

Right now most composables in `SectionComposables` take an optional modifier and fall back to `f0.m_2.a` when it is null or when a defaults bit says none was given. Examples are `profileItem`, `SectionTitle`, `MenuItem`, `card`, `listSection`, `panel` and `progressMessage`. The parameter and the local `actualModifier` variables are typed as `f0.p_2`. The exceptions are `TextAction`, `ActionButton` and `BackAction`, which declare `modifier.Modifier`. `ActionButton` then does `f0.p_2 actualModifier = ... modifier`, which only holds together if the two types happen to be related. `TextAction` and `BackAction` pass their `modifier.Modifier` straight into `card`, and `card` expects `f0.p_2`. So the file as it stands relies on an implicit relationship between two names for what is conceptually one thing.

The root problem is that there is no single named modifier type that all of this code agrees on. I want one import, `app.ui.Modifier`, used everywhere a modifier is accepted, stored or built. I'll retype each parameter, each local (`actualModifier`, `itemModifier`, `base`, `sized`, `panelModifier`) and the fields that carry one. I'm not trying to make `f0.p_2` the winner and rewrite the three outliers. A readable named type is what the rest of the project should converge on, and the doc comments already talk about "the modifier" as a concept rather than an opaque letter.

The defaults stay as they are. `f0.m_2.a` remains the fallback value, so it has to be assignable to `Modifier`. The same goes for the return values of `k0.d_2.j`, `v.a_2.padding`, `v.O.width`, `p.w_2.f` and `x0.KeyInputElement.onKeyEvent`, which now flow into `Modifier` locals. I believe these already produce the same underlying type, but that needs a check before I rely on it. If any of them returns something narrower or unrelated, the assignment will fail to compile rather than misbehave, which is the outcome I'd prefer. The null checks and the defaults-bit checks stay untouched. Only the declared types change, so every path that chose the companion before still chooses it.

This can't be done in one file. Callers that build or hold a modifier need the same type, or they'll break at the call site. `DetailScreens.QualitySelector` builds `base` and `columnModifier`. `DetailComposables` has `backdrop`, `header`, `castRow` and `seasonSelector`. `PlayerScreens.PlayerScreen` builds `base`, `barModifier` and `playModifier` and hands the last one to `SectionComposables.card`. `QualitySelectorContent` stores the modifier in a field oddly named `colors`. I'll retype that field and its constructor parameter, but leave the name alone so this step stays purely about types. Other callers elsewhere probably need the same treatment, and I'll find them by compiling.

A few edge cases need care. `OptionSelector` only substitutes the companion when bit 8 of defaults is set and never checks for null, unlike its neighbours. I'm keeping that as it is, because changing null handling is a different concern. `listSection` reassigns `itemModifier` when a focus requester is attached to the first item, so the reassigned value must also be a `Modifier`. `panel` chains several wrappers, and each intermediate result must fit the new type.

For testing, the main guard is that everything compiles with no casts introduced. Beyond that, a behavioural check should confirm three things. Passing null to `ActionButton`, `TextInput` or `SectionTitle`, or setting their defaults bit, still yields the companion modifier. `listSection` still attaches the focus requester to exactly the first card. `TextAction` and `BackAction` accept a modifier built by `PlayerScreens` or `DetailScreens` without conversion.